The in-app purchase fragment for dramas no longer builds. Several things it depends on have changed their API: the goods analytics tracker, the stay (retention) dialog, the settings store's expiry accessor, and the presenter's refresh call. The fragment still calls the old names and setter style. I want it updated so it compiles against the current APIs. Every existing tracking event, stay-dialog callback, countdown reset and pay-status refresh should keep firing at the same points as before. Purchase analytics and the retention flow matter for revenue, so nothing should be silently dropped.

Right now the fragment reports analytics through GoodsEventTracker at several points. It logs a page show when the page becomes idle, a confirm click when confirmTv is tapped, and the selected goods after selection. It logs an order result when a payment finishes, a page close in onCloseCallback, and clicks and shows coming from the stay dialog. The tracker now exposes these under different names: trackPageVisit, trackGoodsAction, trackGoodsView, trackGoodsOrder, trackPopupButtonClick and trackPopupShow. The goods-taking overloads are now typed as UserInfo2.MemberInfo.MemberGoods. None of the old calls resolve any more, so the fix is to move each call site to its counterpart and keep the arguments as they are. That means activityPageEntry, selectedGoodsConfig, resultMsg and the decrypted label strings.

The close path is the one mapping I'm least sure of. onCloseCallback has to call the tracker method that now covers page close, and among the new names that is trackPageOpen. The name reads oddly for a close event. I want to check what it actually records in the tracker before I trust it, so the close event doesn't end up logged as an open.

The stay dialog has moved from Java-style setters to Kotlin properties. I'll assign expireTime, openNowPrice and the four callbacks (onPayCallback, onLeaveCallback, onCloseCallback, onShowCallback) directly. The callbacks are Runnable now, so each trailing lambda becomes a Runnable { } assignment. Kotlin's SAM conversion only covers the setter-call style. Assigning a plain lambda to a Runnable-typed property won't type-check, so the explicit Runnable wrapper is needed. StayDialogExpireSetter in the same package does the same expireTime assignment, and the two should stay in step. The pay callback still tracks the click and then runs onConfirmClick with MemberGoods.PAY_TYPE_ALIPAY. The leave callback still tracks and then calls onCloseCallback(false). Only how they are wired changes.

SettingsStore now offers getExpiryTime() as a function rather than a property, so checkExpireTimber2 reads it through the call. That happens both before and after resetExpiry(). The countdown logic itself stays the same: it only applies when mBean's memberType is 1. It resets when the remaining time is at most 10*60*1000 milliseconds, and it then calls startTimber with the resulting end time. In the onResume pay check, the presenter's refresh is now startRefreshMemberUserTimber. I'll call it with the same empty string. It still runs only while isPaying holds, after the existing 2-second post delay.

Another approach would be to add thin compatibility shims with the old names to the tracker, the dialog and the store. I'd rather not. That keeps two vocabularies alive, and the other callers in the project are moving to the new names anyway. The dialog case matters most, because keeping setter wrappers would hide which style is canonical. A direct rename at each call site is small and easy to review.

Edge cases are mostly about nullability. stayDialog stays a nullable receiver throughout, and a null dialog should skip the assignment the same way a safe-call setter did. openNowPrice still falls back from firstPrice to unitPrice and then to an empty string. selectedGoodsConfig may be null going into the tracker, and buildProperties already guards against a null goods config. A test should check that confirm, selection, order result and close each fire exactly one tracker event with the same arguments as before. It should check that the pay, leave, close and show callbacks on the stay dialog each invoke their tracker call and follow-up action. It should also check that the expiry reset happens at exactly ten minutes remaining and not above that.